When the Watsons employee sync file lists someone as a leaver (status "离职"), that person is not dismissed in the HR system and the employee record never reaches a finished state. Leavers in the file should end up terminated in HR, with their sync record marked finished, so that departures are reflected reliably.

The employee job, watsonsEmpRunHandler, reads a zipped semicolon-separated file from /app/znpbsftp/emp and writes rows into esb_other_emp_record, where exec_status tracks progress. Probably only hire and update rows are handled end to end today. A row whose status column reads 离职, with a leave date filled in, likely either gets treated as an ordinary update or is left stuck, so HR never records a termination. I need to check how the handler branches on that status column. I would rather have it call the HR dismissal path than simply flip a status field in an update, because a termination normally carries its own date and side effects.

A test should build a file with a single leaver row whose employee code is unique to the run. It should poll exec_status until it reads sync_finished or sync_fail, and require sync_finished. It should then confirm that hr.employeeByCode reports hiringStatus as Terminated. Edge cases worth a look are a leaver who does not yet exist in HR and an empty or malformed leave date.